When a user is logged in, the outgoing "uid" string (for example in the cancel-PK request) comes from an unclear helper, `FacebookSdk$$ExternalSyntheticLambda4.m()`, with no visible tie to the session. It should be the logged-in user's own id, so requests reliably identify the right user.

Right now the cancel-PK lambda in DialogUtilsExternalSyntheticLambda6 checks LoginRegisterEventManager.INSTANCE.currentUid. If it is 0 or less, "uid" is sent as "". Otherwise the value comes from `FacebookSdk$$ExternalSyntheticLambda4`.m(). That helper's name says nothing about what it returns, and nothing local ties it to the uid that was just checked. The value I actually mean is the same currentUid turned into a string, so I will use LoginRegisterEventManager.INSTANCE.currentUid.toString() directly and drop the import. I am not writing a new shared helper, because the expression is short and reading the manager directly keeps the check and the value together.

The same ternary appears in many places: openIm, LoginPhoneViewModel, the push subscription, the quit-VS dialog, ClipBoardBDHelper, the up-mic handler, the room-rank check, and the invite link. All of them need the same edit. The guard for 0 or less stays as it is. A test should set a positive currentUid and confirm that "uid" equals its decimal string, and set 0 and confirm that "uid" is "".